The search history and favorites screens reach the keyword database through more than one application-level handle, so sorting, favoriting, deleting and clearing don't obviously act on the same store. All of these screens should go through one shared handle, so a sorted list always shows the same records the other screens write.

The keyword sort listener reads `history.sortWord` and asks `BaseApp.searchDb.queryOrdered` for `SearchHistoryDb.columnKeyword`. It passes 1 when the flag is set and 2 otherwise, flips the flag, and then rebuilds the `SearchHistoryAdapter`. Meanwhile `SearchHistory`, `SearchFavorite` and the add-favorite dialog go through `BaseApp.db`, using differently named methods such as `queryHistory`, `setFavorite` and `clearKeywords`. Having both `db` and `searchDb` on `BaseApp` means the sort listeners could end up querying a different object than the one the rest of the screen writes to.

I'm routing every history and favorite caller through `BaseApp.imageDb`, with one set of methods: `queryOrdered`, `queryFavorites`, `updateRecord` and `deleteFavorite`. I'm doing that rather than patching a single call site. In this listener, only the handle changes; the column, the 1/2 argument, the flag toggle and the adapter rebuild stay as they are. The other sort, delete and add-favorite listeners and both activities need the same switch. `BaseApp` itself probably needs a look to see how `imageDb` is set up and whether the old handles can go. A test should pin down two things: toggling the keyword sort alternates between the two orderings, and a favorite added from the history dialog appears in that sorted cursor.